When a saved scheme is opened for editing, the measurement unit is saved back as its display label instead of its unit id, so the stored record is wrong. Also, after the add-scheme form is cleared, values from the previous scheme can carry into the next save. Edits should keep the unit id, and a cleared form should start from a blank scheme.

In edit mode, loadSchemeUnitList copies scheme.getMeasurementUnit() into schemeObjLocal and also shows it in spMeasurementUnit. The scheme here is probably a SchemeAllData, and SchemeAllData overrides getMeasurementUnit to return the label in the current language. So the same value is both shown and stored, and unless the user picks a unit again, the label is saved where an id belongs. I could make this activity read the id some other way. But the cleaner fix is to stop overriding: SchemeAllData gets a separate getMeasurementUnitLabel, and getMeasurementUnit goes back to returning the raw id. The activity then stores the id and shows the label. Gson reads the field directly, so serialized output should not change. Every other caller that relies on the overridden getter to get a label, such as list adapters, still needs a look so it can switch to the label getter.

clearForm resets the visible inputs but keeps the same schemeObjLocal, so fields that have no widget carry over into the next scheme. The fix is to replace it with a new Scheme there. A test should check three things: editing without choosing a unit saves the original id, the field shows the label, and a save after clearForm holds nothing from the earlier scheme.